In VideoPagerAdapter, logging the cached fragment after createFragment goes through an odd helper inside an ad SDK's internal package. That is hard to read and couples the adapter to third-party internals. It should log the same message and tag through the project's own logging, like other files.

Right now createFragment stores the new fragment in fragmentMap at its position, where a recreated page overwrites the earlier entry. Then it calls com.anythink.basead.b.c.w_2.hw_i. It passes a StringBuilder that holds "createFragment done, position=" plus the position, then a suffix string, then the tag "VideoPagerAdapter". The name gives no hint of the log level or how the pieces get joined. I'm fairly sure it just joins the builder and suffix and logs under the tag, but I can't be certain. Relying on an internal SDK class is fragile, since an SDK update could drop it.

I'll switch to LogUtils.d with the same tag and one interpolated message, matching the project's other LogUtils calls, and add the import. Other call sites of the same w_2 helpers are getting the same treatment, and I should check that nothing else in this class still uses them. There's no behaviour to test beyond the message text; the fragment caching and return value stay as they are.